The onActivityResult handler in MyHomeActivity is hard to read and easy to get wrong. Its parameters are named i and i2, so nothing says which is the request code and which is the result code. The success check is written as the bare literal -1, with a comment needed to explain it. Anyone changing the request-code branches has to decode this first. I want the handler to read plainly, with meaningful parameter names and the standard result constant, and with exactly the same behaviour as now.

Today the handler takes (int i, int i2, Intent intent). It compares i against request codes 1001, 530, 1007, 1357, 1358 and 1202. It compares i2 against -1 or RESULT_CANCELED. It also passes -1 or i2 into MediaPickerHelper.getSelectedImagePaths and getSelectedImagePath. The only hint that -1 means success is the comment "-1 is Activity.RESULT_OK." The 530 branch already uses RESULT_CANCELED by name, so the success checks are the odd ones out.

I'll rename the parameters to requestCode and resultCode and replace each -1 with RESULT_OK. That constant is -1 in Activity, so every comparison keeps its meaning, and the explanatory comment can go. The literal request codes stay as they are. Pulling them into named constants is tempting. But 530 is tied to the value passed when the update manager is created in initInAppUpdate, and the media picker codes are probably used where those pickers are launched, so that would reach beyond this method. The empty branches for 1007 and 1357/1358 stay empty, and their order in the else-if chain stays the same. That keeps the same branch winning for every request code. The 1202 branch still stores into the imagePath field, because the posted runnable reads it later.

Everything changes inside this one method, and the parameter names are local to it, so no callers or overrides are affected. The super call just forwards the renamed arguments. A check should pin down two things. With RESULT_OK, request codes 1001 and 1202 still reach the picker helpers with the same arguments. Request code 530 with RESULT_CANCELED still calls inAppUpdateManager.checkForAppUpdate and logs the result code.